The delete-account fragment no longer matches the shared fragment base API that the other screens in this area now use. Its screen configuration, toolbar argument and view-model lookup need to follow that API so the fragment builds and behaves like its sibling screens.

Right now `DeleteAccountFragment` overrides a `screen` property with a getter that builds a fresh `ComposeFragmentScreen`. It passes the toolbar as `toolbar = ToolbarState.ToolbarSimple()` alongside `Progress(50)` and the `delete_account_title` message. Its `DeleteAccountViewModel` comes from Koin's plain `viewModel` delegate. Sibling compose fragments such as `MoreHtmlItemFragment` now override `getScreen()` as a function. `CrashReportFragment` now gets its view model through `provideKoinViewModel()` instead of fetching it from Koin and registering and initializing it by hand. So this fragment should do the same. I'll turn the property into `getScreen()`, which still returns a new config on every call, though the doc comment still calls it a getter. The simple toolbar goes to the `backButton` parameter, and the view model comes through `provideKoinViewModel`.

I'm not using Koin's `getViewModel` plus manual `registerViewModel`/`initialize`, because that is the pattern being dropped elsewhere. The progress value and title stay as they are. I still need to check that `provideKoinViewModel` registers and initializes the model the way the old crash-report code did. A test should check that the screen config has the simple back-button toolbar, progress 50 and the delete-account title. It should also check that the view model is initialized once the fragment is created.